Several plain Kotlin classes in the audio party module carry `@StabilityInferred(parameters = 0)`. These include API result wrappers, event classes, view models and custom views. That annotation is an internal marker from the Compose compiler, and it does not belong in hand-written source. Strip these markers so the code stops depending on Compose runtime internals.

Right now `ApiPartyMsg.PartyGiftSendResult` and `PartyBackpackGiftSendResult` are annotated with `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. The same pattern shows up on many other classes in the module: events deriving from `BaseEvent`, results deriving from `PartyApiBaseResult` or `ApiBaseResult`, `PTVMBarrage`, `PTVMSelriLio`, and views like `MarqueeTextView` and `BarrageScrollView`. None of them are composables. The annotation lives in an internal package, and it is normally something the Compose compiler attaches itself. So it adds nothing here, and it ties ordinary classes to the Compose runtime.

The fix is to delete each annotation and its import, and to leave the class bodies, constructors and defaults untouched. `sendGiftTime` still defaults to `System.currentTimeMillis()`. Annotating the classes with something public like `@Stable` would assert a stability guarantee they don't actually make. I'll also check for blank lines left behind after the imports go. A clean build of the module is the real check, and there is no behaviour change to test.